The account activation action is hard to read and maintain because nearly every framework call goes through a one-letter name. The same `a(...)` is used to read a document value, write one, load a document and store one. Session access looks like `f.b()`, and localisation looks like `d.a()`. Reviewers cannot tell what the code does without opening the framework each time. The action should read clearly at each call site, using the framework's descriptive calls. Its behaviour must stay exactly the same: the same request and session handling, the same exception, and the same active-account update.

Today the action reads three attributes from the transporter document at `data`: the account number, the account name and the account type number. It builds a `gebruikersRekeningActiveer` request and puts the account number into it as `rekeningNummer`. It then loads the `EXT-GebruikersRekeningActiveerResponse` document. From the response it reads the session, account and party ids and the `HeeftAdviesProfiel` boolean. It writes the session and party ids into the session document and stores that document. After that it either throws with the localised "NoAdviceProfile" text or sets the active account on `BinckSession`. All of this is expressed through calls like `transporter.a(...)`, `response.j(...)`, `f.b().a()`, `a_2.a().a(...)` and `d.a().a(...)`. Reading it means guessing which overload of `a` is meant each time.

The real problem is that one name hides several different operations. On `MBDocument`, `a(String)` returns a value for a path and `a(Object, String)` sets one. On the data manager, `a(String, MBDocument)` loads a document and `a(MBDocument)` stores one. I want each call site to say what it does: `getValueForPath`, `setValue`, `getBooleanForPath`, `MBDataManagerService.getInstance().loadDocument` and `storeDocument`. The rest follow the same pattern: `MBRequestUtil.INSTANCE.setParameter`, `MBSession.getInstance().getDocument()` and `MBLocalizationService.getInstance().getText`. The same substitutions are going into `LoginAction`, `BinckRequestHandler` and `AccountSelectionBuilder`, so this file should match them.

I am doing this as a strict one-for-one substitution, not a restructuring. The control flow carries meaning that the comments call out, and I want to keep it. The session fields are read, and the session document is stored, before the advice-profile check. So the new session is in place even when activation is rejected, and the throw path never sets the active account. Reordering or tidying that flow would be a behaviour change hidden inside a rename.

A few unclear names stay for now. These are the exception type under `services.a.a.a.b`, the `a_2` interface and the action's own `a(MBDocument, String)` entry point. The interface and entry point are shared by other actions and by the framework's dispatcher, so renaming them is a wider change and does not belong here.

The main risk is mapping an overload to the wrong descriptive method. I will check each one by its arguments. Single-path reads become `getValueForPath`, and the `j` boolean read becomes `getBooleanForPath`. Value-then-path writes become `setValue`, and the data manager call taking a name and a request becomes `loadDocument`. The cast `(BinckSession)MBSession.getInstance()` must still resolve to the same singleton that `f.b()` returned, or `setActiveAccount` would act on the wrong object. I also leave the two path strings written into the session document untouched, because changing them is outside a rename. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-converted.

A test should pin the behaviour down rather than the names. With `HeeftAdviesProfiel` true, the request should carry the account number, the stored session document should hold the returned session and party ids, and the active account should be set with the four values. With it false, the session document should still be updated and stored, the exception should carry the localised "NoAdviceProfile" text, and no active account should be set.